The open task list screen uses short, unclear names for its lifecycle callbacks and for how it reaches its activity and context (E, F, J, d(), h()). This makes the code hard to read and maintain, and it probably does not line up with the standard support-library Fragment callbacks. The sibling list fragments have the same problem. The open list should use the normal Fragment lifecycle and accessor names. Its behaviour should stay the same: its own sort keys are loaded and saved, its context menu and export still work.

Right now OpenTaskListFragment overrides E, F and J and calls d() and h(). From what these methods do, they match the standard Fragment hooks. E calls super and then loads "TASKLIST_OPEN_SORT_WHICH"/"TASKLIST_OPEN_SORT_ASC" before the first query. F inflates the options menu. J saves those same keys. d() is used as the activity for the CursorLoader and as the menu inflater source, and h() is the context passed to TaskRepository.exportCsv. I am renaming them to onCreate, onCreateOptionsMenu, onDetach, getActivity() and getContext(). The only other choice would be to keep the short names and add comments, but that still leaves overrides that probably never get called by the framework.

Because every method keeps @Override, this only compiles if AbstractTaskListFragment and its parents declare the standard names. That class, and probably the shared base further up, still needs a look. The sibling fragments need the same rename so the hierarchy stays consistent: ClosedTaskListFragment (which also has onCreateView), ProjectSubtaskListFragment and TaskListProjectFragment, where the arguments field becomes getArguments(). The order inside each callback must not change. super.onCreate runs first, then the sort preferences load, then sortOrder is built. In onDetach, super runs before the save. getActivity() and getContext() can return null once the fragment is detached, so the exportCsv and context menu paths should only run while the fragment is attached.

A test should check that a sort choice on the open list survives detach and reattach under the open keys and does not leak into the closed list's keys. It should also check that the first query already uses the stored order, that the context menu inflates task_open_list_contextmenu, and that export still passes 3.